The login broadcast receiver in NGamesAgent.onCreate is registered with no exported/not-exported flag. On recent Android versions this can be rejected. Also, when onCreate runs again, the old receiver is dropped without being unregistered. Registration should work on new Android releases, with no stale receivers left behind.

Right now onCreate checks for an existing mLoginBroadcast and only nulls the field. The old receiver stays registered with mActivity, so every repeat call adds one more live receiver. That probably means duplicate handling of "com.game321.broadcast" intents and a leak. So I unregister the old receiver on mActivity before dropping the reference. This assumes it was registered on that same mActivity. If the activity reference can change between calls, that still needs a look.

For the new registration I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the plain Context call. Newer Android versions require the flag for runtime receivers, and the compat helper handles older versions. Not-exported fits if only this app sends the broadcast, which I'd confirm. The androidx.core dependency must be in the build. A test should check that calling onCreate twice leaves one receiver registered.